The couple-space repository has fallen out of step with the code around it. The notes view model now reads the cached couple and the read-only status straight from it. It also expects a per-user stream of the couple space that starts from the device cache and keeps refreshing with a presence ping, and a way for a member to leave the space. The repository still relies on old string helpers, old state field names and an old title field. I want it to offer these behaviours and build cleanly against the shared code-normalising and error-describing utilities.

Right now CoupleRepository handles invite codes through string extensions (normalizeCode, isValidCode), a Couple.isPaired check and Throwable.messageOf for user-facing failure text. Its refreshCouple writes isKnown and lastError into CoupleState, and renameCouple copies the new title into a field called title. The view model has moved on. It calls loadCachedCouple where it used to call cachedState, and it reads readOnlyState where it used to read status. The new CoupleState has busy and statusText where isKnown and lastError used to be. So the repository no longer fits what its callers and its own state class expect.

For the helpers, I'll route every code check through NoteUtils.normalizeCode and NoteUtils.isValidCode, and the pairing check through NoteUtils.isPairedWith. That covers create, join, peek, regenerate and cache sanitising. All failure text goes through describeError. I could keep thin local extensions that forward to these, but that would leave two spellings of the same rule. The invalid-code and invalid-response messages stay as they are.

For the state fields, refreshCouple marks busy when a fetch starts and clears it on success and on error. The error path stores describeError(error) as statusText, and only when cachedUid still equals uid, so an old account's failure never touches the current state. The success path and updateCouple clear statusText. renameCouple writes spaceTitle. loadCachedCouple becomes public so the view model can seed its initial value. It now builds CoupleCacheEntry positionally, probably because the entry's parameter names changed; that still needs a look. The "no couple" marker still maps to known-with-null.

Next comes the live stream. coupleFlow(uid) becomes a channelFlow that hands off to connectionSupervisor. Its doc says the cached value comes first, then the server's copy, refreshed with a presence ping every 3 seconds. A channelFlow suits this better than a plain flow because the supervisor can send from more than one place. The supervisor needs the repository's internals, so I'll widen apiClient, cachedUid and the coupleFlow state to public or internal. onUpdate sends a value to the producer only while uid is still the cached user, which keeps a stale account from leaking into the stream. The cast of ProducerScope<*> is unchecked, and I'll suppress that warning on purpose. refreshPresence swallows an ApiException from presence/ping and always goes on to refreshCouple. Any other kind of failure from the ping would probably still propagate.

removeMember keeps the server's rule that a member can only leave by themselves. It returns false when no couple is loaded, when uid is null, or when memberId differs from uid. Otherwise it calls leaveCouple and reports whether that returned ShareSuccess.

Tests should pin down several things. Codes from create and regenerate are normalised, and invalid ones are rejected with INVALID_INVITE_RESPONSE. A failed create still succeeds when the refreshed couple is unpaired and has a valid code. onUpdate drops values for a uid that isn't cached. refreshPresence still refreshes after a ping ApiException. removeMember refuses to remove anyone other than oneself. loadCachedCouple returns an empty entry for a missing key, a known-empty entry for the marker, and clears the cache when the stored couple doesn't contain the user.